Requests made through the app's shared HTTP client carry the common header set twice, because the header interceptor ends up installed two times on that client. Each request should get the headers exactly once, so servers see clean, non-duplicated headers on the task centre lists and everywhere else.

In case 16 the factory builds the common client. It takes the builder from NetworkClients.createHttpClient(), wraps it in ClientBuilderNames, appends a fresh HeaderInterceptor to its list `c`, and builds. The regression check says the shared client should hold one HeaderInterceptor, "not twice". So createHttpClient() probably installs HeaderInterceptor itself already, and case 16 stacks a second copy on top. I could drop the interceptor from createHttpClient() instead. But other callers such as createService probably depend on that builder to supply the headers, so the one-off extra add in the factory is the part to remove. Case 16 then just returns NetworkClients.createHttpClient().build(), and the HeaderInterceptor import goes away.

The log line still calls createHttpClient() separately, and its comment notes that the logged client is not the one returned. I'll leave that as is. The test should start a logged-in session, let the task centre lists load, and assert that NetworkClients.okHttpClientLazy holds exactly one HeaderInterceptor. I still need to confirm that okHttpClientLazy resolves to what case 16 returns.